The plugin-removal helpers reach the alert dialog through the fully qualified name `fleet.frontend.layout.showAlertDialog` at each call site. That is noisy and does not match the rest of the file. The dialogs should be called by their short name, with the behaviour unchanged.

Both `removeThePluginMaybeWithAllDependentOnes` and `removeThePluginIfNoDependentOnes` show a "Remove Dependent Plugins" alert by spelling out `fleet.frontend.layout.showAlertDialog` in full. The file already imports `fleet.frontend.layout.WindowEntity` from that package, so importing `showAlertDialog` beside it and using the short name at both sites is the natural cleanup. The title, message, window and the rest of the arguments stay exactly as they are.

The one thing to check is whether anything else in scope is named `showAlertDialog`, such as a local helper or another import. If so, the new import would clash or quietly resolve to the wrong function, and that is probably the reason the full name was used in the first place. I need a quick look through the file's other imports and declarations to confirm. Since this only changes how the function is referenced, no new test is needed: a successful compile and the existing plugin-removal dialog tests, if there are any, should confirm that both paths still show the same dialogs.